After a backup is restored, the automatic backup stops. The restore cancels the pending auto-backup work, and nothing schedules it again, even when the restored settings have automatic backup turned on. The same happens after the app process restarts. Users who rely on periodic backups silently lose them. When automatic backup is enabled in the current settings, it should be scheduled again at the stored time after a restore and after a restart.

Right now BackupImportJob always cancels the unique work "autoBackupWork" when it finishes, whether the restore succeeded or failed. That keeps a stale job from firing after the restore, but it leaves the feature dead afterwards. App.onCreate applies the theme mode and nothing else, so a process restart doesn't bring the schedule back either. The fix is to keep the cancel and then re-enqueue through AutoBackupScheduler.scheduleAtStoredTime when the restored settings have "autoBackupEnabled" set. Skipping the cancel isn't the answer, because the old job might carry a different time than the restored settings specify. In App I do the same check, but only in the app's main process. The crash-report and metadata processes have no WorkManager, so on API 28+ I compare getProcessName() with the package name, and below 28 I always schedule.

The round-trip test should turn automatic backup on before exporting, so the archive contains it. After import it should check that the latest WorkInfo for "autoBackupWork" is ENQUEUED. Taking the last entry is safer than the first, since cancelled entries for the same unique name may linger. The pre-import snapshot assertion stays as it is.